The home search test pads its list with a third service row ("居中") only so the list is taller than the bottom sheet's peek and the sheet can open far enough to show its header tabs. That padding hides the common case of a short list. Users with only a couple of nearby results still need to open the sheet and switch between 综合, 附近 and 最新. The test should cover that case and check the sort orders with just two rows.

Right now the test builds three users and services: a near, early one that a bad review pushes down in 综合, a far one with a createTime 60 seconds ahead, and a middle one 30 seconds ahead. The comment on the middle one says it exists so the list is taller than the sheet's peek, which means the test only checks the header tabs when there is enough content to scroll the sheet past its peek. After tapMarker(main, 0) and clicking ivArrowUp, the test taps rbNearby and rbNewest and checks titles(list). With three rows, it never checks that opening the sheet whole shows the tabs when every row already fits in the peek. That is the case I care about, and the padding row hides it.

I am removing the middle user and service rather than adding a separate short-list test, because the padding is the only reason that row exists and two rows still tell 附近 apart from the other two orderings. In the default order the far, newer row comes first because of the review. 附近 puts 近而早 first. 最新 puts 远而新 first because of its createTime. The expected lists become two-element lists, and I am updating the marker comment to say the tabs must show even when the rows fit in the peek. If ivArrowUp or the tab radio buttons cannot be reached with a short list, the test will fail at the click on ivArrowUp or the tap on rbNearby, which is the behaviour I want it to pin down. tapRow(list, 1) still points at a real row, and the login redirect check after it is unchanged.